Two spots in the game canvas repeat logic that lives elsewhere. Selling an item checks the gold ceiling itself, even though the money helper already keeps gold at 99999999. The level-1 message box works out its vertical text position from its own min of the text height and maxHeight, apart from the box height it draws. Each rule should live in one place so the two cannot drift apart, with no visible change in behavior.

In the sell branch, when choiceIndex is 0, addMoney(menuPrice, false) only runs when player.inventory.gold is below 99999999. The comment there says addMoney already holds gold at that limit, so the outer check seems to repeat the clamp. I still need to confirm in addMoney that gold can never go past the limit. If it holds, calling addMoney every time still ends at the limit, and the item is sold for nothing when gold is already full. The item-removal code after it stays as it is. A test should sell an item with gold at the limit and just below it, and check that gold ends at exactly 99999999 and the item or stack count goes down.

In the currentLevel == 1 message drawing, textY is worked out from Math.min(maxHeight, getHeight()). boxWidth, which despite its name holds the height, comes from its own if/else that caps at maxHeight, probably with the same comparison. I plan to compute textY after that if/else, straight from boxWidth. Then the text position and the nine-slice box are always built from one value. The drawNineSlice call and the 10 px padding stay unchanged. A test should check that text taller and shorter than maxHeight is centred the same way as before.